The user-info edit screen no longer builds against the libraries and base class the app now uses. It refers to an animator class, a nested response type, a toolbar-title helper and dialog-builder methods under names that do not resolve, so the whole module fails to compile. The screen should build again and behave as before. Leaving with unsaved edits should still ask for confirmation with the same title, text, Cancel and OK buttons. The cover should still fade in and out, and the navigation button and saved-result handling should work as they do now.

Right now UserInfoEditActivity imports PropertyAnimator from com.animation.property and a type spelled UserInfoEditReq$Response. It sets its title through initToolbarTitle and attaches a UserInfoEditNavigationListener to the toolbar's navigation button. The exit confirmation calls single-letter methods on MaterialDialog.Builder: a, b, e, c, a again and f. What those letters mean is unclear from the code. The rest of the project is moving to the real library APIs in the same way: Picasso.with(...).load(...), ActiveMsg.ShowImageState, GetContestPics.Response, and setTitleRes in AlbumActivity. This file has to match, or nothing links.

The cause is a naming mismatch, not a logic bug. I map each call to the library's own API instead of adding local shims under the old names. A wrapper would keep a second vocabulary that no other file uses. For the animation I switch to com.nineoldandroids.animation.ObjectAnimator. Its ofFloat(target, "alpha", values).setDuration(500L) returns an ObjectAnimator, so the local variable type changes and the 0→1 and 1→0 fades over 500 ms stay the same. The response type becomes the nested UserInfoEditReq.Response, reached through an import of the outer class. The title call becomes setTitleRes(R.string.app_name), which matches the base-class method AlbumActivity now uses.

The dialog mapping needs the most care, because the single-letter calls only reveal their roles through their arguments. The call with the exit-title resource becomes title, and the one given getString of the exit content becomes content. The one given android.R.string.cancel becomes negativeText, and the one given android.R.string.ok becomes positiveText. The overload taking UserInfoEditDismissCallback becomes callback, and the terminal call becomes show. If I swap positive and negative, OK would do nothing and Cancel would discard the edits, so I keep each resource on its matching role. The no-changes path still just calls finish().

Beyond this file, a few things need checking. I point the navigation button at UserInfoEditSaveClickListener, and I need to confirm that the class exists and runs the same back/exit check the old listener ran. CoverShowCallback and CoverHideCallback are passed to addListener, so they probably must implement the nineoldandroids AnimatorListener. UserInfoEditDismissCallback must fit the builder's callback type. The fragments already use the nested UserInfoEditReq.Response and are switching to a named upload-callback type, and they have to agree with onUserInfoSaved's new parameter type.

A test should confirm that the module compiles. It should check that with hasChanged true the dialog shows the exit title and content, with Cancel as the negative button and OK as the positive one, and that with no changes the activity finishes directly. It should check that onUserInfoSaved(null) sets RESULT_CANCELED. It should check that a missing key_user_type still falls to the default branch, and that the cover's alpha goes from 0 to 1 and back over 500 ms.